In the NFC-enable path of the RavKav plugin, a local variable holding the NFC settings intent uses a member-style "m" prefix. This makes it read like a class field. The code should follow normal local naming so it is easier to read. Behaviour must not change.

When `ravKavManager.isNfcEnabled()` is false, the handler builds an Intent for `Settings.ACTION_NFC_SETTINGS` and stores it in a local called `mNfcSettingsIntent`. It registers itself through `setActivityResultCallback` and starts the activity with `REQUEST_CODE_ENABLE_NFC`. The "m" prefix conventionally marks a member field, but this is a method-local that is used once. A reader could hunt for a field that does not exist. The fix is only a rename to `nfcSettingsIntent`, updating its single use in `startActivityForResult`. I am not promoting it to a field, because nothing needs it beyond this call. This matches the naming tidy-up going on in the Kotlin plugin class, where the local `taskIRTP` becomes `task`.

Nothing else references the local, so no other code has to change. The surrounding comments stay as they are, including the one about a single pending request and `onActivityResult` re-reading the NFC state; that behaviour is separate and still deserves its own look. A test needs nothing new. Existing coverage should still show the enabled case returning OK with true, and the disabled case launching the NFC settings intent with `REQUEST_CODE_ENABLE_NFC`.